The runtime-permission check in the Xiaomi push receiver's onRequirePermissions compares the device SDK level and the app's targetSdkVersion against a bare literal 23. That number says nothing about which Android release it means, so the check should state it plainly, with identical behaviour.

Right now onRequirePermissions logs the request and calls super. Then, only when Build.VERSION.SDK_INT and the app's targetSdkVersion are both at least 23, it builds an Intent carrying the permissions array that targets PermissionActivity. The magic 23 means Android M, where runtime permissions began, but a reader has to know that. I'll swap both literals for Build.VERSION_CODES.M. That constant equals 23, so each >= comparison holds for exactly the same values as before, and the nested structure and Intent setup stay untouched.

I'm keeping the two separate nested checks instead of merging them, since merging changes nothing about meaning and would only widen the edit. No other code needs to change. There is nothing new for a test to pin down beyond what already holds. Any existing test should still see the intent built on API 23+ with target 23+, and not below either bound.